When the realtime update says a member's join request still waits on host approval (a private or a paid network), onboarding needs to go on to completion and explain why. When the member can join directly, that has to be recorded for later steps. Today neither is handled, so the member gets no guidance.

Today ExternalOnboarding keeps the member's first name, last name and email in its state object, and it exposes navigator helpers such as the one that begins the chooser. Nothing records whether the member joins the network directly, and nothing begins a strategy while telling the member why. The callback consumer that handles invite request updates probably needs both. It needs to start COMPLETION and show a host-approval title and message when isPrivateHostApproval or isPaidHostApproval is set. It may also need to mark direct join for the other flows.

I will add a joinsDirectly flag with a setter to the state object, plus a @JvmStatic beginStrategyWithMessage. That helper calls navigator.beginStrategy and then DialogUtil.showInfo with string resource ids. Putting both steps in one call means callers on the Java side can't begin the strategy and forget the dialog. A pending update without host approval fails terminally through App.beginTerminalFailure, which restarts at the chooser. Tests should pin two things. After a host-approval update, the current strategy is COMPLETION and both strings are shown. A plain "pending" update returns to CHOOSER.